The attribute list dialog sets its window background with a bare numeric zero. That hides the intent, which is a fully transparent window behind the custom layout. The call should say "transparent" outright so readers understand it, while the dialog looks and behaves exactly as it does today.

In onCreateView of AttributeListDialog, the window first requests FEATURE_NO_TITLE, before the content is set as the comment there requires. It then gets a background of new ColorDrawable(0). Zero as an ARGB int has alpha zero, so the window is already transparent and the layout_attr_list_dialog view supplies its own look. The only trouble is readability: a literal 0 could be taken for "no color" or black, and someone could later "fix" it to a visible value.

I'll pass Color.TRANSPARENT, whose value is also 0, so rendering does not change. I keep the ColorDrawable call and do not move the background into a theme or style. That keeps the change local to this one call and leaves the ordering after requestFeature as it is. The only other edit is importing android.graphics.Color. There is no logic to test; a visual check that the dialog still shows no window frame is enough.